The in-app web view hands the signed-in user's token to any page it happens to show, and any such page can open the app's screens by class name. Only pages served from the app's own backend should get the token or be able to open screens. Pages from other origins should get an empty token and be unable to open anything.

Today `getAppUserInfo` in `CommonWebViewActivity` gives back the real token whenever a user is known, and `putActivity` builds an intent from whatever class name the page passes and starts it. Nothing looks at which page is loaded. I'll decide by the current URL of `mWebView`, compared against `Api.BASE_URL` on scheme, host and port. A plain prefix check on the URL string is probably looser than that comparison. The bridge methods are called on their own thread, so I can't read the web view there. I'll post a `FutureTask` to the UI thread with `runOnUiThread` and wait on it. If anything goes wrong, such as a null URL or a parse failure, the answer is "not our page".

In the test, after the existing check that our own page gets the token, I'll load a page from a different origin. It should report an empty token, and calling `putActivity` with `GoodsDetailNewActivity` should start no activity, so `getNextStartedActivity` is null.